The WeChat bind and unbind on the settings screen have no test coverage. The flow leaves the app: the user taps the WeChat row, WeChat replies to the app's WeChat entry activity, and that reply has to reach the settings screen again. Any part of that hand-off can break without notice. I want tests that run the whole round trip against the test backend. A successful reply should bind the account, and the server should then report a WeChat name. Unbinding should return the row to "未绑定". A reply that carries no auth code should show "微信绑定失败".

The settings screen shows the WeChat binding state in wechatText and takes taps on wechatLayout. With no binding, a tap tries to start a WeChat authorisation. Under Robolectric the WeChat client is missing, so the screen should show the "请先安装微信客户端" toast. I can use that as a first check that the row is wired up. The real reply comes back through WXEntryActivity, which then has to pass something to SettingActivity. SettingActivity handles it in its new-intent path, because it is already running when the user returns from WeChat.

Nothing checks this chain now. I want one test that walks through it the way a user would. The hard part is the reply itself. WXEntryActivity hands its intent to the WeChat SDK, and the SDK only dispatches an intent that looks like one WeChat really sent. So I build the reply the way the SDK expects. A SendAuth.Resp with ERR_OK, a code and a state is written into a Bundle through toBundle. The intent also gets the command type for send-auth and the message fields the SDK reads. I keep this in a small static helper, wechatAuthReply, so each test can make a reply from a code and a state. One of those fields is filled in by an SDK call whose name is unclear. I only pass through what it returns. I do not reproduce its logic.

The state I pass is SettingActivity's canonical name. The entry activity probably routes on that value, and the test holds it to forwarding to SettingActivity. I start WXEntryActivity with the reply. Then I take the next started activity from its shadow, check that the component class is SettingActivity, and check that the entry activity is finishing. I feed that forwarded intent into the live SettingActivity through ActivityController.newIntent. This is closer to the real path than building a fresh SettingActivity. It also lets me keep the same activity instance for the later unbind steps.

The bind calls the backend asynchronously. So I reuse the class's existing waitFor helper and wait until wechatText's tag turns to Boolean.TRUE. The screen probably uses that tag to mark the bound state. After that I ask the server, through the existing post helper, for ump/user/get_user_info. The returned wechatName must not be empty, which shows the bind went through and is not just a UI flag. Next comes the unbind. A tap on the row while bound should open a confirmation dialog. I click its right_btn and wait for the text to return to "未绑定".

The edge case I care about most is a reply that reaches SettingActivity with the "wechat_login" flag but no code. That can happen if the user cancels or WeChat returns nothing useful. The screen should say "微信绑定失败" and not call the backend or fail quietly. A separate small test sends an Intent carrying only that flag through newIntent and checks the latest toast. I keep it apart from the round-trip test so a failure points straight at the missing-code branch.

The test class needs imports for Bundle, ActivityController, WXEntryActivity and the SDK's Build, ConstantsAPI, BaseResp and SendAuth. The backend server, the login token and the MMKV setup are probably already done in this class's setup, as in the matching home test, so nothing there should need changing. The tests should pin down the forwarding target, that the entry activity finishes, the bound state both in the UI and on the server, the unbind confirmation, and the failure toast.